The compulsory refund screen in the avia order cabinet has three problems. If the app process is killed while the camera is open, the path of the photo being taken is lost, and the captured image can't be attached when the user comes back. The view binding is never released when the fragment's view is destroyed, so the view hierarchy outlives its view. Picking documents can attach the same selection twice when the picker returns both a single data Uri and clip data. Each pick should attach exactly once, and camera results should survive recreation.

Right now the fragment holds `currentPhotoPath` as a lateinit property that only lives in memory. When the camera activity returns after the process has been recreated, the property is probably uninitialised or empty, so the photo can't be located. The fix is to write the path into the instance-state bundle in `onSaveInstanceState`, guarded by `::currentPhotoPath.isInitialized` because it may never have been set. I read it back in `onCreate` rather than `onCreateView`, because the activity result can arrive before the view is recreated. I'll put the key in the companion object next to the request codes.

`onDestroyView` currently only calls super, and `_binding` stays set after the view is gone. The KDoc also wrongly says `onDestroy` clears it. I'll null `_binding` in `onDestroyView` before calling super and correct the comment. After that, any binding access between `onDestroyView` and the next `onCreateView` throws, which is the intended contract. I still need to check that no observer or callback touches `binding` after the view is destroyed.

In the `REQUEST_CODE_DOCUMENT` branch, the current comment says each of data and clipData dispatches its own `AttachFiles`. Some pickers fill both for a single selection, so the user gets duplicates. Deduplicating by Uri or file would be possible, but the simpler rule is that clipData wins when it is present. So the single-Uri path runs only when `data.clipData` is null, and the existing check that skips a Uri without a path stays. Tests should cover three cases: an intent with both data and clipData dispatches once with the clip contents, data-only still attaches, and a saved path is restored after recreation.